The two recovery routines in the MaxDB native tasks class, the point-in-time recovery and the recovery with all available logs, take each command's output through a throwaway `temp` local. Every call first stores the output in `temp` and then copies it into `result`. This doubles the lines at each call site and makes the flow harder to read, especially since `result` is deliberately kept so the error path can log the last output. The routines should read plainly while doing exactly what they do now, with no change in behaviour or logging.

Both `recoverToPointInTime` and `recoverWithAllAvailableLogs` follow the same pattern. They connect, run the restart-info command, log its output and parse it into a `RestartInfo`. Then they either issue the restart command directly, or they run the archive log processor and issue the restart command only if `archiveLogging.recover(...)` returns true. Each time a command runs, the cast string goes into a local `temp`, and the next line copies `temp` into `result`. `temp` has no other use. It is never read apart from that copy, and it is not kept apart from `result` for any later comparison.

The copy is pure noise, and it hides the one thing about `result` that matters. A comment in the point-in-time method says `result` holds the last command output so the catch block can log it next to the error. Assigning the cast straight to `result` makes that plainer: every statement execution updates `result` directly, and nothing else is involved.

I could go further and pull the repeated "execute restart command and capture output" step into a helper shared by both methods. Both methods run the same shapes of command. But a helper would have to return the string and still assign it to `result` at each call, so the saving is small. It would also add an indirection in code whose error handling depends on which variable holds what. Dropping `temp` and keeping the statements where they are is the smallest change that removes the clutter. It leaves each method's control flow easy to compare with the other.

The declarations need a look. In the point-in-time method, `result` and `cmdRestart` are declared without initial values. Once `temp` is gone the declaration lists just those two. `result` is first assigned inside the try, exactly as before, so definite-assignment rules and any use of `result` in the catch or finally behave as they do today. I still need to check that the catch block there compiles the same way. It should, because I am not moving any assignment. In the all-logs method, `result` starts as `new String()` and keeps that initial value. I only remove `temp` from the same declaration.

The edge cases stay as they are. When `archiveLogging.recover` returns false, no restart runs and `result` keeps the restart-info output. The catch path would then log that output, as it does now. The casts to `String` stay at each call, so a non-string return from `executeStatement` fails the same way. Log calls, message keys and their arguments are untouched. Nothing outside these two methods uses `temp`, since it is a local, so no other place needs updating.

For tests, the behaviour to pin down is that `result` still tracks the latest output. With a stubbed `dbUtils`, a failure raised after the restart command should make the catch path log the restart command's output, not the restart-info output. A run where archive recovery returns false should issue no restart command. In the restartable branch, the restart command should run exactly once with the formatted point-in-time string.